In the reflect center screen, refreshing or loading more of the "CHECK_IN" list runs the network request on the thread that calls the load, which is probably the UI thread. The screen can freeze during the request, or the request can fail outright. The list should load in the background, the same way the other paged list screens are being changed to load, with page numbering and result delivery unchanged.

Right now the load method resets `currentPage` to 1 when `isMore` is false. It then calls `HttpReflectAddService.getReflectList` directly with `currentPage`, branching on page 1 against later pages. The comment says page 1 replies as 0x111 and later pages reply as 0x222 with `isMore`. I plan to wrap both branches in a new `Thread` and start it, which matches how the reported and guide screens are being reworked. A bigger restructuring isn't needed for this. Since `currentPage` seems to be a field, I copy it into a final local `page` before the thread starts. The anonymous `Runnable` needs an effectively final value. The copy also keeps the requested page fixed if another refresh changes the field before the worker runs. I use `page` for both the branch test and the request argument.

The callbacks will now fire from the worker or from the service's own thread. They probably post the 0x111 and 0x222 messages through a handler, but I still need to check that they never touch the adapter or list views directly. Another point is that `getActivity()` is now read on the worker and could be null if the fragment detaches first. A test should show that refresh requests page 1 and reaches the 0x111 path, that load-more passes the captured page and reaches 0x222, and that the main thread never blocks on the request.